The "More" tab always lists the meters entry, even for employees whose profile gives them no access to meters. The entry should appear only when the profile grants that right. Then people are not offered a screen they are not allowed to use.

Right now AdditionalFragment builds the More menu from a fixed list. That list holds the profile placeholder, chat and meters. The operator call is appended only when getContacts() is non-empty. The profile does carry a meters permission, but nothing reads it. So meters is shown to everyone. I'll mirror how can_access_material_price is handled. BaseAuthViewModel will store the profile's meters flag in shared preferences under "can_access_meters", and Profile will get a getter for it. The fragment will then append the meters item conditionally, in the same way as the operator call. Passing the Profile into the fragment is the other route, but the fragment already reads preferences, and the other rights live there too. Keeping meters between chat and the call preserves the order. A missing preference probably reads as false, so meters stays hidden until a profile grants it.

In MoreTabTest I'll extend the single-queue operator-call test. It logs in as kuznetsov, so I'll assert that the meters title is absent from the tab's texts before tapping the call. That pins the hidden case. The rename of the test reflects its broader scope. The fixture user probably lacks the right, but that still needs checking against the test data.